The video player's preview cut-off depends on the member level saved on the device. That saved level can be stale or belong to a different account, so preview behaviour can disagree with what the server decided for the current user. The cut-off should follow only the preview duration the server sends, which is 0 for members, so the "become a member" prompt appears exactly when the server intends.

Right now NormalVideo keeps mUserVip from setUserVip. In setProgressAndTime it calls onAutoCompletion only when mUserVip is 0 or below, mUsedTime is positive, and currentTime has reached mUsedTime. The page then shows the membership prompt. The trouble is that mUserVip is a locally stored level. It can be expired, or it can come from an account that is no longer signed in. In either case it can disagree with the preview duration the server just returned, so the preview ends or fails to end based on outdated data.

The server already expresses membership through the preview duration: 0 means the full video. So I am dropping the mUserVip field and conditioning only on mUsedTime being positive and currentTime reaching it. I am keeping setUserVip as an empty method with a comment explaining why, so existing callers still compile. Removing the method would mean tracking down every caller, and those can be cleaned up later. Callers probably need a check that they pass the server's value to the preview-duration setter and not a locally computed one. A test should confirm two things. With a positive mUsedTime, completion fires at that time whatever level was set. With mUsedTime at 0, completion never fires early.